The front-door carousel layout managers look up their items-per-page counts and item gap through an opaque resource class, `j_2`, with unclear nested names. They should use the normal appbase `R` resources, so the resource references are readable and stay tied to the named resources.

Right now `FrontDoorCarouselLinearLayoutManager` imports `j_2` from appbase. It reads `screenItemsCount` from `j_2.l_2.cheddar_tall_carousel_items_per_page` when `isTallCard` is true and from `j_2.l_2.cheddar_carousel_items_per_page` otherwise. It reads `gap` from `j_2.g_2.cheddar_carousel_item_gap`. The names `j_2`, `l_2` and `g_2` are unclear. The resource names themselves are clearly an integer and a dimen, so the natural fix is to import `com.pelratra.android.appbase.R` and use `R.integer` and `R.dimen` with the same resource names. The tall/non-tall branch and the `availableWidth` calculation stay as they are.

`FrontDoorCarouselLayoutManager` has the same import and the same non-tall items-per-page and gap lookups, so it gets the same treatment. It is probably worth grepping for other `j_2` references that still need a look. A test should check that both layout managers still resolve the same items-per-page values, including the tall variant, and the same gap in pixels.